The GetServiceRequest serialization code in this Parcelable creator is harder to read than it needs to be. The object header is opened with a bare magic number, the three flag and int fields pass through temporary locals before being written, the typed-array reads carry casts that add noise, the reader builds the request in a variable only to return it, and `newArray` uses a meaningless parameter name. I want this tidied so the writer and reader are easy to check against each other. The bytes written and read must stay exactly the same.

`writeGetServiceRequest` opens the object with `ParcelWriter.beginObjectHeader(parcel, 20293)`, writes fields 1 through 15, and closes with `finishObjectHeader`. Fields 12, 13 and 14 come from `getServiceRequest.H`, `I` and `J`. Each value is first copied into a local (`firstFlag`, `intValue`, `secondFlag`) and then written as an int under a size-4 header, with the booleans turned into 1 or 0. The reader for case 3 mirrors this. It reads 12 and 14 with `readBoolean` and 13 with `readInt`, then passes everything to the `GetServiceRequest` constructor through a local that it returns on the next line. Nothing here is broken. The trouble is that every detour makes it harder to check the wire format against the reader.

The literal 20293 is the worst of it. A reader has to know it is the object-header marker, and it has to match whatever `ParcelReader` expects when it validates the header. `ParcelReader` already exposes `OBJECT_HEADER`, so I will use that. The value then lives in one place next to the code that checks it. I still need to confirm that `OBJECT_HEADER` holds 20293. If it held anything else, this change would quietly alter the wire format, and the whole point is that it does not.

For fields 12 to 14 I will write `getServiceRequest.H ? 1 : 0`, `getServiceRequest.I` and `getServiceRequest.J ? 1 : 0` straight into `parcel.writeInt`. Each header call then sits right above the value it describes. The field order stays 12, 13, 14, and the header size stays 4. I considered moving these booleans onto a dedicated writer helper instead. I am not doing that, because I have not checked whether such a helper writes the same bytes, and the comment in the method explicitly documents the int-1-or-0 layout that case 3 reads back.

On the reading side, `createTypedArray` appears at field 2 of the earlier case, and at fields 6, 10 and 11 in case 3. Every call is wrapped in a cast to `Feature[]` or `Scope[]`. I will drop those casts. This is only valid if `createTypedArray` is generic over the creator type, so that it returns `T[]`. That is probably the case, but I need to look at its signature before relying on it. If it returns `Object[]`, removing the cast will not compile. I will also have case 3 return `new GetServiceRequest(...)` directly, with the same arguments in the same order. I am leaving the `(Account)` cast on `createParcelable` alone, because I have not checked that method's signature.

In `newArray`, I will rename the parameter `i` to `size` in every branch, including the default branch. The set of array types and their case numbers stays the same. Since this is a pure rename inside the method, nothing outside it is affected.

No other file should need changes. A useful test writes a fully populated `GetServiceRequest`, including both flags true and false, a non-zero `I`, and non-empty scope and feature arrays. It then reads the request back through the creator for type 3 and compares every field. A second check should capture the raw parcel bytes before and after this cleanup and assert they are identical. That check directly pins the header marker value and the field order. Finally, a small test that `newArray` for type 3 returns a `GetServiceRequest[]` of the requested length covers the rename.